The fragment-navigation methods on ScreenNavigator take their fragment parameter as `n_2`, an unclear name imported from androidx.fragment.app. Callers holding an ordinary AndroidX Fragment cannot see what these methods expect, and the API reads poorly. The fragment-based navigation entry points and their default helper should accept the standard AndroidX Fragment type.

The interface declares navigateFragment, navigateFragmentById and the static navigateFragmentDefaults helper with a parameter of type `n_2`, imported from androidx.fragment.app. Every other part of the interface uses readable types: BaseActivity, BaseFragment, Bundle, ScreenId, ScreenAnim. That one odd type name makes the contract unclear. It probably forces callers to cast or to depend on an unclear symbol. The fix is to import androidx.fragment.app.Fragment and use it in all three signatures. I considered keeping `n_2` as an alias, but that would keep the confusion in the public API. Narrowing the parameter to BaseFragment would wrongly reject plain AndroidX fragments.

The nullability annotations and the other parameters stay exactly as they are. The comment that a null ScreenAnim is allowed for navigateFragment also still holds. Every implementation of ScreenNavigator and every caller that passes fragments needs a look, because their overriding signatures must change to Fragment too. Any remaining reference to `n_2` elsewhere in the project should be removed. A test should confirm that a plain Fragment can be passed to navigateFragment and to navigateFragmentDefaults, and that the project compiles against the updated interface.